The view binding classes, including the complaints detail binding, cast every findViewById result to the field's view type, for example (TextView) rootView.findViewById(id). These casts are redundant when findViewById's return type is inferred from the assignment. They clutter the code and trigger redundant-cast warnings. The lookups should read cleanly, with no explicit casts, while keeping the same fields, lookup order, null checks and missing-id reporting. A view of the wrong type under an id should still fail as before.

Right now, inside the missingId block, each lookup sets id to an R.id constant, calls rootView.findViewById(id), casts the result to the declared type (Header, LinearLayout, RecyclerView or TextView), and breaks out of the block when the result is null. The break leaves the failing id behind for the error message. The casts do nothing useful if findViewById is generic in the SDK the project compiles against: the compiler infers the type from the local variable. So the code carries noise, and the IDE flags every line.

I plan to drop the casts and leave everything else alone. That means the id assignments, the null checks and the breaks stay, as do the odd tvfeed_type to tvfeedType naming and its comment. Adding a suppression annotation would hide the warning but keep the clutter, so I won't do that. Removing the casts changes nothing at runtime. With the type inferred, the compiler still inserts a checked conversion, so a mismatched view still throws ClassCastException. The comments in the sibling bindings that promise this stay correct.

I need to confirm two things. First, rootView's declared type must offer the generic findViewById; that probably holds, but it still needs a look. Second, the compile SDK must be recent enough to have the generic version. The same edit belongs in the other binding classes with identical lookups. For tests, I want an inflate or bind test that checks each field is bound to the right view. I also want one case with a missing id that reports that id, and one where a view of the wrong type still fails.